The client-only annotation on the wisp lantern block entity renderer spells out the full package path for the client distribution marker. The class annotation just below already uses the short name `Dist`. The two should read the same way, so the class header is consistent and easier to scan. Behaviour must not change.

The `@Mod.EventBusSubscriber` annotation on `WispLanternBlockEntityRenderer` passes `value = net.minecraftforge.api.distmarker.Dist.CLIENT`. The very next line, `@OnlyIn(Dist.CLIENT)`, uses the bare `Dist`. That can only compile if `Dist` is already imported in this file, so the fully qualified form is just noise. Switching it to `Dist.CLIENT` resolves to the same enum constant. The subscriber still registers on the MOD bus for the "fantasyfauna" modid and only on the client side.

I'm deliberately leaving the other fully qualified name in the header alone: the implemented `net.minecraft.client.renderer.blockentity.BlockEntityRenderer` interface. I'm not sure that type is imported, and touching it widens the scope beyond this one annotation. No other file needs to change. There's nothing meaningful to test beyond a clean build and checking that the renderer still registers on a client and is absent on a dedicated server.